In the contact verification bottom sheet, a phone number or email that fails validation shows a warning, but the user cannot always fix the entry where it is. The field should be editable again after a failed check, and for phone numbers the country code picker should be too, so the user can correct the value without starting over.

Right now, when the phone check fails (the Patterns.PHONE match fails, the input is empty, or the text is shorter than the hint), the code shows the "validation.phone" snackbar, hides btnChangeNumber and moves the cursor to the end. The comment says the field "stays enabled", but nothing in this branch enables it. If phoneInput or phonePicker were locked earlier in the flow, probably before validation runs, they remain locked, and with btnChangeNumber gone the user has no way to edit. The email branch has the same problem with emailInput.

I'll call the existing enableInputForEditing helper on phoneInput and emailInput in their failure branches, and call phonePicker.setCcpClickable(true) so the country code can be changed too. Doing this in the failure branch, and not relying on some earlier state, covers every path that reaches it. I'll also fix the comment so it says the field is enabled. A test should check that after invalid input the field is enabled and focusable, the cursor is at the end, and the picker is clickable for phone.